Play-off results don't hold up across a save. Recording a result in any play-off round (28 to 33) writes outside the score table instead of into that match's slots. On reload, every play-off score starts unplayed, so the player's finals history is gone. The play-off simulation moves `seasonRound` forward every time it runs, so running it more than once can skip rounds. If the saves push the round past 28, the end-of-league trophy screen and its "Leaders Shield!" message can be missed. Play-off results should be stored, saved and reloaded correctly, and the league-end screen should appear reliably.

`slotScores` has 348 entries: 336 for the 28 league rounds of six fixtures, then 12 for the play-offs. Match k (round 28 + k) keeps one side at 336 + k and the other at 342 + k, which is how the simulation fills slots 336/342, 337/343 and so on. `recordResult` does not use that layout for rounds below 34. It writes to 336 + round*2 and the next slot, and with round at least 28 that index is past the end of the array. The player's own play-off score never reaches the slots the simulation and the bracket checks read, such as `slotScores[336] != -1` gating the third match.

I will have `recordResult` use the same layout: k = round − 28, with `isHomeSide(round)` deciding whether the home score goes to 336 + k or 342 + k. The other score takes the opposite slot. This keeps the player's matches in line with how simulated ones are stored and with the `finalists` pairing used when scoring.

On load, all 348 slots are currently reset to -1 and only league rounds are rebuilt from the seed. Replaying the RNG cannot rebuild the player's own play-off result, so those 12 values have to be stored. I will read them from the last 12 bytes of the settings data, `data[57]` onward. Play-off scores run from -10 to 70, and -1 means unplayed, so a signed byte holds every value. The write side in `saveFixtures`/`saveSettings` still needs a look: it must put `slotScores[336..347]` in those same bytes, or the load will read stale data.

The other bug is the unconditional `GameCanvas.seasonRound++` after each simulated match. The increment is what lets the later thresholds pass, so a player in none of the six matches goes from 28 to 34 in one call. The simulation also runs during the saves, so a second run would keep advancing. Removing the increment would break the chaining. Instead, each match advances the round only when `seasonRound` equals its own round (28 + k), so a repeat call finds nothing to move. The blocks must stay in their current order for the chain to work in a single pass.

In `GameCanvas`, the trophy check after the increment compares against 28. Since the saves can now carry the round past 28, I will record whether the league just ended before calling the saves and use that flag in place of `seasonRound == 28`. The "Leaders Shield!" text on the trophy screen is tied to `seasonRound == 28` in the same way. I will widen it to the play-off range (28 to 33) so it still appears when the saves have moved the round forward.

Tests should cover four things. First, `recordResult` for each round from 28 to 33 writes to 336 + k and 342 + k on the side given by `isHomeSide`, and never past index 347. Second, saving and reloading brings back the 12 play-off slots exactly, including -1 and negative scores. Third, running the play-off simulation twice in a row leaves `seasonRound` where one run left it. Fourth, finishing round 27 as a non-finalist still opens the trophy screen (state 13) with the league-end message.